A few names in this view class don't match what they hold, which makes the code harder to read and review. In `setZoom`, the saved previous zoom factors are stored in a variable called `oldUnits`, as if they were units. In the package-level `JLEEventEnabled`, the parameter is called `mask`, but callers pass an event id such as `FOCUS_GAINED`, and the method's own comment says so. `getItemAt` and `getHitItem` also assign their result to a temporary only to return it. This should be a readability cleanup with no change in behaviour.

In `setZoom` I capture the current `_zoomX`/`_zoomY` as a `Dimension2D` before overwriting them. I use it twice: to rescale the canvas by the ratio of new to old zoom, and as the old value in the zoom property change event. The name `oldUnits` suggests engine units, which is wrong here. The engine factors `_engineX`/`_engineY` are a separate thing in this same method, so the name actively misleads. Renaming it to `oldZoom` fixes that. All three uses are inside the method, so nothing else has to change. The firing order also stays the same: resize, rebuild the transform, fire the event, repaint.

`JLEEventEnabled(int mask)` switches on the parameter and compares it against event id constants like `FocusEvent.FOCUS_GAINED`. Its comment says it maps an event id to the mask category the current tool enabled. So the argument is an id, and the mask is something looked up from it. Calling the parameter `mask` invites a caller to pass a mask bit, which would silently return false for unlisted values. Renaming it to `id` makes the contract match the switch cases. A parameter name isn't part of the Java call signature, so callers compile unchanged.

In `getItemAt` and `getHitItem`, the local `found` adds nothing. I'll return the call on `content` directly and keep the conversion through `ItemUtils.parentToItem` as it is.

None of this should change behaviour, so no new test is strictly needed. Existing tests that check zoom change events should still see the old and new `Dimension2D` values. Hit testing after a content transform should keep returning the same items.